The JSON model classes, such as RadonFulfillmentInventoryStore, mark their wire keys with an annotation called `c_2` imported from a package named `ra`. The name says nothing, and it is unclear whether Gson honours it when it maps keys like "store_id" or "is_pay_at_register_allowed". Every model in the app that uses it should use Gson's standard `@SerializedName` instead, with the same keys, so the mapping is readable and parsing of store, cart and user data behaves the same way.

Today each JSON-backed field in RadonFulfillmentInventoryStore carries `@c_2("...")` with the snake_case key, for example `store_hours_formatted` and `pickup_expiry_days`. A few fields have no annotation, such as `distance` and `isMatched`, so they fall back to the plain field name. The same pattern runs through the Krypton, Radon and Ecom models and the iFrame data class. I can't tell from the name what `c_2` is, and every reader has to guess. I'll swap it for `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. That keeps the wire format unchanged while making the contract explicit.

I considered dropping the annotations and setting a global lower-underscore naming policy on the Gson builder. The keys are not consistent, though. EcomIFrameDataData uses camelCase "storeId" next to "store_name", and some field names already match their keys. A policy would silently break those cases, so explicit per-field names are the safer choice. The `value = "warranty_info"` form in the line item base maps directly onto SerializedName's `value` element. Unannotated fields stay unannotated.

Every class importing `ra.c_2` has to move in the same change, and I still need to check that Gson is a direct dependency of each module. A test should deserialize a sample store payload and assert storeId, storeHours, isStoreActive, isPayAtRegisterAllowed and the unannotated distance. It should also confirm that the ascending-distance ordering still holds.